The text colour bottom sheet shows a colour wheel and a saturation/value bar, but picking a colour does nothing. The sheet receives the change and drops it, and its listener interface declares no callback, so the screen that hosts the sheet never learns which colour was chosen. Every colour change in the sheet should reach the host so the text colour can follow it. Until then the picker is decorative.

Right now TextColorSheet implements ColorPicker.OnColorChangedListener and registers itself with setOnColorChangedListener. Its onColorChanged(int) body is empty, though, and ColorPickerListener has no methods, so the public listener field has nothing to call. The fix is to give ColorPickerListener an onColorChanged(int color) method and forward each picker event to it. The forward needs a null guard on listener, because the sheet can receive events before a host assigns the field, or if a host never does. Whoever implements ColorPickerListener probably has to add the new method now, and I still need to find those implementers. A test should check two things. Moving the wheel or bar calls the listener with the picker's colour. With a null listener, the sheet does nothing and does not crash.

While I'm in the setup code, the wiring of the saturation/value bar reaches into picker internals. It assigns colorPicker.O, calls svBar.setColorPicker, then pushes colorPicker.C into the bar. I'll replace those three steps with the library's addSVBar, which states the intent more plainly. I also want to confirm addSVBar leaves the bar's initial colour matching the picker. The bottom-sheet lookup reads LayoutParams.a and calls BottomSheetBehavior.I. I'll switch those to getBehavior() and addBottomSheetCallback, matching the same cleanup in StickerPickerSheet and TextStyleDialog. I keep the existing null and instanceof check on the behavior.